When a response body is a JSON object without a "data" field, the rectifying step fails instead of returning the body. Such responses should pass through unchanged. Objects that do carry "data" should be rectified as before without the field being lost.

Inside the JSONObject branch, the code checks the type of the "data" field by calling jsonObject.get("data"). With the JSON library in use, get throws a JSONException when the key is absent. So any object response without "data", such as an error or status-only payload, never reaches the toString step. Switching the type checks to opt returns null for a missing key. Both instanceof tests then fail, and the object is serialized as it is. Probably an exception handler around this also exists; it still needs a look at what it returns today.

For the JSONObject case I also stop writing the result of rectifyJsonObject back with put. I expect it edits the passed object in place, so the put is redundant. If it ever returns null, put would remove "data" from the object, which is probably what loses the field. I need to confirm that rectifyJsonObject really mutates its argument. The array path still relies on retifyJsonArray's return value, so that stays. Tests should cover a body with no "data" key, with "data" as an object, as an array, and as a primitive or null.